In the song lists, a reused row can still show the previous song's duration when the song now bound to it has none, so a song appears to have a length it doesn't have. Separately, titles or fields that merely contain the word "null", such as "nullable", are treated as empty. Rows should show only their own duration, and only an empty value or the exact text "null" should count as empty.

In YoutubeItemViewHolder.bind, the durationTextView is only touched when data.duration is non-zero. It then gets the formatted text and becomes VISIBLE. When the duration is zero, nothing happens. Since RecyclerView reuses holders, a row that once showed a duration keeps that text and stays visible after it is bound to a song without one. The fix is an else branch that sets the view to GONE, keeping the same safe-call lookup so a layout without the view is still skipped. Clearing the text alone would leave an empty visible slot, so hiding the view is better. A test should bind a row that showed a duration again, with a zero-duration song and isShowDuration set, and assert that the view is no longer shown.

isNullOrEmpty uses contains("null"), which also matches "nullable" or any title with that substring. Comparing with == "null" limits the match to the literal placeholder and the empty string. Callers probably rely on this check for display decisions, so they should be checked for anything that expected the looser match.